The pay tests cover the salary flow from inside the payroll screens, but nothing checks that the company home screen actually leads there. The home screen's supervision and salary entries could point at the wrong screen, or at nothing, and no test would notice. A test is wanted that opens the company home the way the app does, taps each entry and confirms that the supervision entry lands on the sign-in screen and the salary entry lands on the payroll list. Some builds do not include the company home yet, and there the test should be skipped rather than fail.

Today the tests in PayTest start partway into the salary flow. They drive screens such as PayRollListActivity, PayOrderActivity and PayRollActivity through AppDriver and the Supervision helpers (tap, click, waitUntil, texts). None of them starts from the company home screen, so the wiring from the home entries into supervision and salary has no test. If an entry's target changes or breaks, the existing tests still pass.

I want to reach the home screen the way production does, by calling RouterManager.goCompanyHome with the application from RuntimeEnvironment, and then take the resulting activity from AppDriver.next(). Building the home activity directly would skip the routing, and the routing is part of what I want to check. From that activity I tap R.id.company_supervisor and expect Supervision.opened() to be a CSignInActivity. Then I tap R.id.company_salary and expect a PayRollListActivity. I am assuming that opened() reports the most recently started activity, so that one home instance serves both taps. That still needs a look.

The tricky case is a build where the company home module is not present. Routing would then fail at runtime, and that would look like a real regression. ARouter generates a group class per route group, so I probe for the company group class by name with Class.forName. If it is missing, I skip the test with assumeTrue(false) and a message that explains why. Robolectric then reports it as skipped, not failed. The group class name is probably right for the "company" group, but I should confirm it matches the path RouterManager uses.

Only imports need adding: RouterManager, CSignInActivity, RuntimeEnvironment and Assume.assumeTrue. The test's job is to pin down that each role's entry opens the right destination class. Nothing beyond that, such as screen contents, needs asserting.